The translate bottom-sheet dialog is out of step with the rest of the app and does not build. It reads and writes language and voice preferences through a settings object that the other screens no longer use, so its languages can disagree with the home screen. It also calls bottom-sheet methods with an unclear name, declares its list container with the wrong view type, has no layout id, and wires the language picker through a callback setter that does not match the picker. It should build, open fully expanded, and share stored preferences with the rest of the app.

Right now `TranslateDialogFragment` goes through `SettingsManager.getInstance()` for everything it stores. `clear2` loads the source language from `getStoredId`, the target from `getFallbackSession`, and both language lists from `getDefaultEvents`, then drops the first target entry. `getPageIndex` builds the `Translator` from `getSettings2().sourceText` and picks the voice from `getStoredMode`. `refreshLanguageLabels` writes both codes back, and the add-item path builds a `ClipItem` id from `getSettings2().segmentId`. The rest of the app reads these same preferences from `AnalyticsManager`. `HomeFragment` already gets its target language from `getStoredUserId` and is moving to `getDefaultEvents` for its language list, and `PlaybackSpeedSheet` is moving to `getStoredMode` there too.

The real problem is that this dialog is the one place still using the old holder and its field names, along with a few leftover references that do not line up with the rest of the code. I move every call to `AnalyticsManager.getInstance()`. The target language comes from `getStoredUserId`, the same getter `HomeFragment` uses, so both screens start from the same pair. On `getSettings2()` I use `appKey` for the translator source and `userId` for the clip id. `setStoredId` and `setStringSetting` keep their names. I still need to check that `setStringSetting` writes the same value that `getStoredUserId` reads. If it does not, the target picked here would not come back next time.

I could keep `SettingsManager` alive and forward it to `AnalyticsManager`. That would hide the mismatch, though, and the sibling dialogs already call `AnalyticsManager` directly, so switching the call sites is the more consistent fix. The voice mapping stays as it is: mode 0 means `VoiceOptions.VOICE_FEMALE` and anything else means `VOICE_MALE`. The file only needs the `VoiceOptions` import, just as `SpeechTranslateDialog` is getting it.

Several smaller fixes are needed to make it build. The two `CuKBSGfOY` calls on the `BottomSheetBehavior` have an unclear name. They become `setSkipCollapsed(true)` and `setState(3)`, where 3 is the expanded state, the same as in `PlaybackSpeedSheet` and `SpeechTranslateDialog`. The refresh container is cast to `FlingHost`, but it is a different view type that still has `setEnableRefresh` and `setEnableLoadMore`. So the field type and the cast in `getValue` both change to `AnimatedView`. The fragment has no `getLayoutId` override, so I add one that returns `ResourceIds3.Layout.dialogTranslate`. `SearchDialogFragment` takes its result listener through `setResultHandler`, so `showLanguagePicker` passes `ResultCallback3` that way. Selection mode and show behave the same as before.

Edge cases: `clear2` calls `targetLanguages.remove(0)` after copying `getDefaultEvents`. That assumes the list is non-empty and that its first entry is something that only makes sense as a source, such as auto-detect. The new getter has to keep that shape, which I should confirm. The dialog's transparent background and the expanded-without-collapse behaviour should not change.

A test should check four things. After `clear2`, the source and target labels match the codes stored in `AnalyticsManager`, and the target list is one shorter than the source list. Changing a language stores the new codes, and reopening the dialog reads them back. A stored mode of 0 selects the female voice, and any other value selects the male voice. The dialog opens in the expanded state with collapsing skipped. A picker selection should also reach `ResultCallback3` and update the labels.